On the wash guide page, if the user taps the wash button, is asked to log in, closes that prompt, and then taps "my orders" and logs in, they are sent to the wash page instead of their orders. The login should take them to the page they last asked for.

In WashGuideFragment, showLogin(toFrag) builds the AlertLoginDialog and its LoginListener only on the first call and reuses them afterwards. The listener captures the first toFrag, so the bundle sent through ActivityCall.callback always carries the destination of the first request. If the wash button asked first, a later login from "my orders" still goes to wash. I'll keep the dialog reuse and add a field, loginToFrag, that showLogin sets on every call. The listener reads that field instead of the captured parameter. Rebuilding the dialog on each call would also work, but it means more churn for no gain. The code comment about the latest call needs updating too.

The current test logs in before tapping "my orders" a second time, so it never hits this path. I'll rewrite it to tap swv_wash, dismiss the dialog, tap list item 1, and log in through that dialog with loginInDialog. Then it should assert that fragment "2" is a WashOrderListFragment and that the title matches glad_wash_order_title.